The version checks in the status bar helper compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The same habit runs through other screens and adapters, with 11, 16, 17 and 24 as well. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. I want every one of these checks to name the Android release it gates on, so the intent can be read directly. Behaviour must stay exactly the same on every API level, including the strict "greater than" checks.

Right now every branch in StatusBarUtil is keyed on a literal API number. The translucent setup clears the translucent-status flag and sets a bar color at 21 and up, and sets only the translucent flag at 19 and up. setStatusBarLightModeCode, clearStatusBarLightMode and setStatusBarLightMode all return early below 19. They use 23 as the point where the light-status-bar visibility bits can be used. The MIUI dark-icon path only acts when SDK_INT is strictly greater than 21. The comments explain some of these numbers, but the conditions themselves do not say which release they mean.

Nothing is broken at runtime. The problem is readability and review risk. A bare 19 or 23 forces the reader to translate it, and a wrong number, such as 22 where 21 was meant, looks just as plausible as the right one. The platform already has named constants for these levels: KITKAT for 19, LOLLIPOP for 21 and M for 23. Outside this class there are also HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and N for 24. The constants are compile-time ints, so using them produces the same comparisons.

I am doing a mechanical substitution and keeping every comparison operator as it is. The obvious temptation is to "tidy" conditions while I am in there. Examples are turning the MIUI checks from > 21 into >= Build.VERSION_CODES.LOLLIPOP_MR1, or collapsing the redundant >= 19 && < 21 in the else-if, since the preceding branch already handles 21 and up. I am avoiding both. Each would need its own reasoning about intent, and mixing that into a rename makes the rename harder to verify. So > 21 becomes > LOLLIPOP, and the KITKAT-to-LOLLIPOP range check keeps both bounds. I am also leaving the raw window flag values such as 67108864, 1280, 9216 and Integer.MIN_VALUE alone. Replacing them is a separate cleanup, and the existing comments already explain them.

The edge cases are the boundaries. API 20 must still take the KitKat-only paths. API 21 and 22 must still skip the light-mode visibility bits and return early in clearStatusBarLightMode and setStatusBarLightMode. API 22 must still enter the MIUI V9 block while 21 does not. The mapping is one to one, so none of this moves, but these boundaries are where a slip in choosing the constant would show.

The same cleanup belongs everywhere the pattern appears, so the codebase reads consistently. LoadingView's title-height ranges, OpenNotificationDialog.openSettings and the initLayout guards in SetBakNameActivity, GroupInformActivity and SelectContactsActivity are affected. Those guards already use LOLLIPOP on one side and 23 on the other. The display-metrics checks in AttachesPagerAdapter and VideoPlayActivity change too, as do hideSystemBars, VariableStateButton's background call, X5PostActivity's hardware acceleration guard and the Html.fromHtml branch in GiftReceivedAndSendAdapter. hideSystemBars uses a strict > 11, which becomes > HONEYCOMB with the strictness kept. Other files probably carry the same pattern and still need a search for SDK_INT compared against a digit.

A test should pin the branch taken at each boundary level rather than the constants themselves. For StatusBarUtil, running setStatusBarLightModeCode and clearStatusBarLightMode on a non-vendor device at SDK 18, 19, 20, 21, 22 and 23 should give the same return values and window flags as before. The MIUI path should act at 22 but not at 21. The other files can be checked by review against the same number-to-constant table.